The generated binding classes, such as the vote header layout's binding, use one-letter or unclear names for their core lifecycle members. `a` alone means four different things: mapping views, tagging the root, handling field changes and executing bindings. `e`, `d` and `f`, plus types like `ViewDataBinding.j` and `android.databinding.d_2`, are just as opaque. That makes the code hard to read and easy to override wrongly. It should use the standard data binding names (`invalidateAll`, `hasPendingBindings`, `executeBindings`, `DataBindingComponent` and so on) consistently across every binding class. Behaviour must stay exactly the same.

This binding extends `HeaderListBinding` and owns a 10-slot include table. The table is typed `ViewDataBinding.j`, and slot 1 registers `include_toolbar_head_not_bg_layout` so that the toolbar lands at index 2. The constructor maps the root through the static `ViewDataBinding.a(...)`, then calls `a(root)` and `e()`. `e()` sets `mDirtyFlags` to `0x2L`, forwards `e()` to `headerView`, and calls `f()`. `d()` reports pending when the flags are nonzero. Failing that, it asks `headerView.d()`, and it does so outside the lock. `a(int, Object, int)` dispatches local field 0 to `onToolbarHeadChanged`. `a()` clears the flags and calls the static `ViewDataBinding.d(headerView)`.

The problem is not a defect in behaviour. The names carry no meaning, and `a` is overloaded four ways: a static mapper, a root tagger, the field-change hook and the bind step. `d` is both an instance query and a static "run bindings on this child". Anyone editing these classes has to remember which arity means what. A wrong guess compiles fine whenever the signature happens to match some other overload.

I want to give each member the name the data binding library uses for that role. That means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `executeBindingsOn`, `IncludedLayouts.setIncludes` and `DataBindingComponent`. I considered a thin layer of descriptively named methods that delegate to the letters. I rejected it because it doubles the surface and leaves the real overrides on the letters, so `@Override` would still guard the wrong thing. A straight rename keeps one name per role and lets the compiler check every override against the base class.

This cannot happen in this file alone. `ViewDataBinding` itself, its nested include-layout type and the component type have to carry the new names. Every generated binding has to move in the same step, including `TabBinding2`, `TitleIconBinding`, `FunctionListBinding`, `PhoneRechargeBinding` and the rest; otherwise their overrides stop compiling. Comments that mention the old names need the same treatment. The sibling classes already reword "keeps d() true until a() clears it". Here, the remark about `localFieldId` 0 being handled in `a(int, Object, int)` still needs a look.

The edge cases are all about keeping behaviour identical. The field-change override must keep its three-argument signature and not be confused with the no-arg bind step. The static `executeBindingsOn(headerView)` must stay distinct from the instance `hasPendingBindings()`. The flag values stay as they are: `-1L` initially, `0x2L` after invalidation, 0 after binding. The header check stays outside this binding's monitor, and invalidation still reaches `headerView` before the rebind request. The include indices 1 and 2 and the cast to `AbstractToolbarBinding` must stay paired.

A test should pin down the following. A freshly constructed binding reports pending bindings until its bindings execute. Invalidating it also invalidates the included toolbar binding. Pending state is still reported when only the header is dirty. A field change on local id 0 returns whatever the toolbar handler returns. The simpler bindings such as `TabBinding2` should go through the same pending-then-cleared cycle.